The payroll account test follows an application through to the result screen and checks the IBAN. It never opens the account's details sheet from that screen. So nothing confirms that the sheet shows the customer's name, the profession and work address the application carried, or that the branch row stays hidden when no branch was chosen. We want the test to open that sheet, check those values, and close it again with its return button. This matters because the details sheet was just rebound to a different value view, and a mismatch there would otherwise go unnoticed.

Today the payroll test has a private helper, `updateInfo`, that walks the child fragments of the `alpha_payroll_nav_host` NavHostFragment. It returns the first one that is an `AlphaPayrollUpdateInfoBottomSheetDialog`. The offer step polls it with `runUntil` until the dialog exists, then clicks `changeEmail` inside it. The account-opening test stops after checking the IBAN on the `ResultFragment` and goes straight to the overview.

I now need to reach a second sheet, `UserDetailsBottomSheetDialog`, which appears when I tap `R.id.details` on the result screen. I could copy `updateInfo` into a `userDetails` twin, but the lookup would be the same except for the type. So I'll turn the helper into a generic `sheet(payroll, Class<T>)` that uses `type.isInstance` and `type.cast`. The existing offer step then calls it with the update-info class. The premier test is getting the same helper shape for its update-info, user-details and FAQ sheets, so the two tests will read alike.

For the details check I wait until the sheet exists and its `getView()` is non-null. I wait on the view because I read the layout directly rather than through the dialog window. Then I assert what I think the sheet should show. The name should be "Dimitra Karali" and the profession "Teacher". The work address should be "Kifisias 100, 15125 Marousi", which I take to be what the application carries. The `branch` row should be `View.GONE`, since no branch was chosen in this flow. Checking the hidden branch matters as much as checking the filled fields, because a visible but empty branch row is the likeliest regression. The `text` helper reads these fields, and the binding now types them as `DetailValueView`, so I should check that `text` still pulls the value out of that view.

After the checks I click `returnBack` and poll until `sheet(...)` returns null. That way the fragment really leaves the nav host's child manager before the test moves to the overview. If I skip this, the next step could run with the sheet still attached and pass or fail for the wrong reason. The helper has one edge case: it returns the first instance found. That is fine while only one sheet of a type is ever shown.

The import of `UserDetailsBottomSheetDialog` from package `e` has to be added. The bindings elsewhere move from `DetailFieldView` to `DetailValueView`, and a new `UserDetailsBottomSheetBinding` is created for the payroll layout. I should confirm the ids I assert on (`name`, `profession`, `workAddress`, `branch`, `returnBack`) match that layout. The test then pins these down: the holder's name, profession and work address as applied, the branch row hidden, and the sheet dismissing cleanly.